The friend-related server calls still hard-code the game id as the literal 2. This happens when fetching the hash key for friend requests and when fetching a user's status. If the app is built for a different game, those calls go out under the wrong game. Every one of them should use the app's configured game id.

In AddFriendsFragment, the hash-key request before a friend action calls ConnectionManager.getHashKey with the user id, String.valueOf(2), and Constants.HASHKEY_MORE_FRIENDS. The reply is then decoded from Base64 as UTF-8 JSON, and the request proceeds only on "Result" of "Success" with a "HashKey" present. The same literal 2 turns up in AddFriendDialog, DetailProfileView and ProfileNewView for getHashKey, and in InteractFriend for getStatusUser. So the game identity is scattered as a magic number rather than coming from one place.

I'll swap each literal for String.valueOf(Constants.GAME_ID). That gives the game id one source of truth. It also leaves the call signatures and the response handling untouched, which is simpler than threading a parameter through each AsyncTask. Constants.GAME_ID probably still needs checking to confirm it is defined and is 2 for the current build, so that today's behaviour doesn't change. A test should pin down that these requests send the configured game id.